The mobile rebind screen has poorly named locals. A local Intent is called `getIntent`, the same as the method that fills it. The click handler's parameter is `arg0`. The countdown helper returns a flag called `b`, which says nothing about what it means. The bind screen has the same `arg0` and `b`. I want clearer names in both screens, kept consistent between them, so the code is easier to read and maintain. Behaviour must not change at all.

In `onCreate` the rebind activity stores the result of `getIntent()` in a local also named `getIntent`. It then reads the "mobile" extra into `mPersenter.currentMobile`, which is null when the extra is absent. Naming a variable after the method that produces it is confusing. The click listener on `getMobileCodeBtn` takes a parameter called `arg0`. `getMobileCodeCountDown` builds its return value in `b`. That value starts true and becomes false only in the branch that resets `findpass_time` to 120 and shows the button again. It really means "still counting", so I name it `isCounting`. The intent local becomes `intent`, and the listener parameter becomes `v`, the usual Android name.

The bind activity has a copy of the same countdown and the same `arg0` listener, so I rename those there too. This keeps the two screens matching. The duplicated countdown looks like a candidate for a shared helper in the base activity. Moving it would change structure, though, and I want this to be a pure rename with no logic touched. The 120 start value, the `findpass_time--` steps, the visibility toggles and the "倒计时…s" text all stay exactly as they are.

No behaviour changes, so edge cases stay as before, including a missing "mobile" extra. Tests should pin down that the countdown returns true on every tick and false only on the reset tick. They should also check that `currentMobile` takes the extra's value, or null when there is none. Other files in this change probably need the same naming pass, and I still need to check them.